Several test helpers (CourseHelp, ExamHelp, MainPagesTest) each carry their own copy of the same steps to log a test user in the way the login screen does. Those steps are: register and log in at the stub server, insert a greenDAO StorageUser row, set sxb_u1/u2/u3 and update the app's user. The copies can drift. Put this sequence in one shared place, with only the nickname varying.

Right now CourseHelp.login builds an account number, registers it with StubServer's State under password "123456" and nickname "考生", and logs it in. It then builds a StorageUser from the returned user, inserts it into the "sxb_db_normal" greenDAO database, and puts sxb_u1, sxb_u2 (the row key) and sxb_u3 into PreferenceUtils. Finally it calls updateUser on the application. ExamHelp and MainPagesTest do the same, and MainPagesTest differs in taking the account as a parameter and in the nickname. If the login screen's storage ever changes, every copy would have to be found and fixed.

Host is the shared driver that already starts the StubServer, so I'll give it a login(account, nickname) method and have each helper delegate to it. Each helper keeps its own account prefix and nickname. Once the copied steps go, CourseHelp no longer needs its imports of BaseApplication, StorageUser, GreenDaoManager or PreferenceUtils. ExamHelp still uses BaseApplication and GreenDaoManager for paper subjects, so only StorageUser and PreferenceUtils go there. Behaviour should be unchanged, so the existing course, exam and main-page tests that log in should keep passing with the same stored user and preferences.